Checking whether a nation code is already taken before an update fails with a null pointer when the user has no student record. The check should instead report whether the nation code is used by anyone, without crashing for users who have no student row.

Right now checkNationCodeBeforeUpdate builds a query from the userId and calls getOne. It then passes studentInfo.getId() to unique, so that the student's own row is excluded. Keeping an unchanged nation code then does not count as a duplicate. When the user has no student record, getOne returns null. Dereferencing it throws before the uniqueness check runs. The comment above the getOne call already admits this.

I'd rather not throw a business exception here, as the login paths do for missing teacher or admin rows. Being asked about a nation code with no existing record is a reasonable question. When studentInfo is null, I pass null as the excluded id, which should mean no row is excluded. Whether unique treats a null id as "exclude nothing" still needs a look. If it builds a not-equals condition without a null guard, that would need adjusting. A test should check that an unknown user with a free code gets false and with a taken code gets true, and that an existing student keeping their own code gets false.